Draft loading for the recycle bin still goes through the general-purpose local data manager, while draft persistence is being moved to a dedicated draft data-access layer. The task that loads deleted drafts should read from the same draft store as the other draft screens, so behaviour stays consistent.

Right now the background task that fills the recently-deleted drafts list asks LocalDataManager for two things. It gets draw infos through queryDrawInfos and folder models through findDrafts. Both calls pass the current user id, true, the current item's description as the token, and 0L. The results then go to the activity's sortByRecycleTime. Other draft code, such as RecentDelDraftActivity's clear-bin path and LocalDraftFragment, now goes through DraftDao. If this task stays on LocalDataManager, two access points hit the same tables, and the recycle view could drift from what the clear-bin action deletes.

The fix is to swap the import and point both calls at DraftDao. The method names and arguments stay exactly the same here, unlike deleteDrafts or findDrawInfos elsewhere, which were renamed. The exception swallowing and the finally block stay as they are. I still need to check that DraftDao's queryDrawInfos and findDrafts return the same filtered rows for a recycle-bin query. A test should confirm that the deleted drafts and folders for the current user and token load and sort the same way as before.